The timed game screen's score text paint loses the flags it was given earlier, because setting fake bold replaces them. The ad banner is also never cleaned up when the screen goes away. Bold text should keep its existing paint settings, and the ad should be released when the activity is destroyed, so it doesn't hold resources.

In the text paint setup for Timed_Home, setFlags(Paint.FAKE_BOLD_TEXT_FLAG) overwrites the whole flag word. Any flag already on mTextPaint, whether from its constructor or set before this call, is wiped. I'll OR the bold flag into getFlags() so only that bit changes. I won't call setFakeBoldText instead, because the sibling home screens use the same setFlags pattern and I want them to match. Endless_Home, Classic_home and ClearAll_Home all need the same one-line fix.

In onDestroy the activity releases the wake lock and calls finish(), but it never tears down adView. I'll call adView.destroy() right after super.onDestroy(), guarded by a null check. The view probably isn't created on every path, for example once ads have been removed. The other home screens and Remove_Adds need the same guard. A test should check that the paint still has its earlier flags plus fake bold, and that destroying the activity with no ad view doesn't throw.